Leisure-usage breaker reminders fire far too fast for anyone on a metered network: the sync job then counts its check period and thresholds in seconds instead of minutes. Seconds-based counting should happen only in the breaker's debug mode, so metered users get normal minute-based reminders.

Right now UsageSyncJob asks util.isMetered() in two places. Once is for the check period, five seconds against five minutes. The other is for converting the measured usage duration into the whole-unit total that gets rounded down to a multiple of 5 and compared against the steps in UsageBreakerSession. So a real metered connection silently switches the job into a seconds-scale mode that was only meant for quick testing. The NetworkState flag already exposes a separate debug switch, isBypassed(), and that is the condition that should drive the unit choice. Metered status itself is probably meant for the breaker's own check elsewhere.

Both reads have to move together. If period stayed on isMetered while the total used isBypassed, the period and the thresholds would be in different units, and the rounding and comparisons would be nonsense. The KDoc on BreakerParams.flag and on the steps in UsageBreakerSession also needs to say "debug mode" rather than "metered". A test should pin down two cases: metered but not bypassed gives a five-minute period with totals in minutes, and bypassed gives seconds.